The test helper `takeRows` in `TestConfig` reads and then deletes the txnflow rows for a transaction id. It pastes the id straight into the SQL text, so an id containing a single quote breaks the query. The statements it creates are also never closed. It should handle any id string correctly and release its statements when it finishes.

Right now `takeRows` opens a connection in try-with-resources. It then calls `con.createStatement()` twice: once to run a SELECT on tier, flow, tiermap and time, and once to run the DELETE. Each time the txn value is concatenated between single quotes. Any id with an apostrophe in it produces malformed SQL, and the test fails for reasons unrelated to the code under test. Neither statement is closed explicitly, so they stay open until the connection closes.

I'll prepare two statements, the SELECT and the DELETE, each with a `?` placeholder, and bind txn with `setString`. Both go in the same try-with-resources header as the connection, so they close before it does. I'm not escaping quotes by hand, because that ties the helper to one quoting rule and is easy to get wrong. The "tier|flow|tiermap|time" row format and the read-then-delete order stay as they are. The `ResultSet` still isn't in its own resource block, but it closes when its statement closes. A useful test inserts rows with a txn containing a quote, then checks that `takeRows` returns them and that a second call returns an empty list.